The exercise list adapter reads each paper item through vague getters such as "num", "date", "state", "title" and three anonymous "marks". The paper item model is moving to names that say what each value is: click count, date added, completion state, paper name, and the recommended, new and course flags. The adapter has to follow, or it will not build. The rows must look exactly as they do now: same count and date text, same status label, same icon priority and title padding. The point is that the next person can tell which flag is which.

Today `getView` builds each row from a `PaperItem`. The time line is `getNum()`, a localized suffix, padding spaces and the first ten characters of `getDate()`. The status label is chosen by `getState()`: -1 gives one string, 1 gives another, and anything else gives a third. The icon comes from three string flags compared to "true". `getFirstMark` wins, then `getSecondMark`, then `getThirdMark`. If none is set, the title is shown bare and the icon is hidden. From the drawable ids I am fairly sure the three marks are recommended, new and course, and the nearby `PaperListAdapter` uses the same three concepts with `isRec`, `isNew` and `isCourse`.

The need is a rename of the model's accessors, not a change in behaviour. So I swap each call one for one. `getNum` becomes `getClickNum`, `getDate` becomes `getAddDate`, `getState` becomes `getCompletedTf`, `getTitle` becomes `getPaperName`, and the marks become `getIsRec`, `getIsNew` and `getIsCourse`, in the same order. I could remap the flag order or fold the three icon branches into one, but that would mix a refactor into a rename and make a regression hard to spot. The `substring(0, 10)` requirement and its comment still apply, now to the add date. The state comment still reads correctly against the completion value.

Other adapters are being updated with their own model renames, and the exam detail screen with new view ids. I still need to check that every other caller of the old `PaperItem` getters is moved too, or the build breaks. A test should feed items with completion values -1, 1 and 0 and check the three labels. It should check that the recommended flag beats new, and new beats course, with the matching drawables and six-space padding. It should check the bare title and hidden icon when no flag is "true", and the click count and truncated add date in the time text.